Several classes have names that misdescribe what they do. The social-connection manager reads like a card deck, and the animation type is vaguely named. This misleads anyone reading input handling or screen code. Rename these types to match their roles, with no change in behaviour.

In this input handler, birdAnim and birdAnimAlt are typed as Animation, which is vague. That type is the per-instance playback state and not an animation definition. In the phase 17/18 confirm branch, readiness is checked with the static CardDeck.isReady(). Then, if applet.cardDeck.type is 1, the message comes from getText(0, 0). That class is really the Facebook connect manager, and nothing about it is a deck of cards. I am renaming the types and not the applet field cardDeck. The field is referenced widely and changing it would enlarge the change for little gain. Only type references move.

The condition, the confirmMode assignment and the message fallback must stay the same. The same renames have to reach HomeScreen's invite path and the synchronized lock in FoundationParser. SettingsStore's texture field also needs the new animation type. A full build should surface any reference I miss. A test should check that the confirm message is still taken from getText(0, 0) only when the manager is ready and its type is 1.